The colour-state and drawable helper depends on classes whose names are unclear, such as m0_2 with methods h() and j(), plus project-local wrappers ContextResources and ColorStateListXml. These do not match the AndroidX library the app already uses. It should call the standard AndroidX APIs directly, so the code reads clearly and stays in step with the rest of the codebase.

Today ColorStateResources has three outside calls. When neither the cache nor inflation returns a list, it falls back to ContextResources.getColorStateList. It gets drawables through m0_2.h().j(context, id). It inflates XML colour lists with ColorStateListXml.inflate, passing resources, the parser and the context theme. None of these names says what it does. Other classes are moving in the same direction: the order view holders are switching to ContextCompat for colours and drawables, and the detail fragment for colours. So I'll map each call to its AndroidX equivalent: ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable, and ColorStateListInflaterCompat.createFromXml. The arguments stay the same in each case, and I'll update the imports to match.

The calling logic stays as it is. The fallback result is still uncached, and a failed inflation is still caught and logged under "AppCompatResources". I still need to check that the project's AndroidX dependency includes ResourceManagerInternal and ColorStateListInflaterCompat. I also need to check whether anything else refers to the old wrapper classes before they can go. A test should resolve a plain colour, an XML colour-state list and a drawable, and confirm the results are non-null and match what ContextCompat gives.